The audio config loader is confusing to read. It imports `IdentifiedList` and `IdItem` under aliases (`HashIdentifiedList`, `ListItem`) that hide what the types are. It also names the configured audio categories `stickerLists`, as if this code handled stickers. The sibling config classes (composition, filter, sticker) are being cleaned up the same way, and audio should match them. This is a readability cleanup only, and the way audio settings are applied must stay exactly the same.

Today `AudioClass` builds `categoryById` and `audioTrackById` through the import aliases `HashIdentifiedList` and `ListItem`. These point to `ui.collection.IdentifiedList` and `model.IdItem`. The name "Hash" suggests a different collection than the one the other config classes use, but it is the same type. The configured categories are bound to `stickerLists`, and the loop walks `sc` over that name. Both look carried over from sticker code, and they mislead anyone reading the audio path.

I will drop the aliases and use the real type names. That matches what the composition, filter and sticker classes are moving to. I will also rename the local to `clipCategories`. Nothing else needs to move here: the early `return` when `categories` is null, the clearing of `audioTrackLists` before the loop, and the `RuntimeException` for a category without an identifier all stay as they are. That includes the known behaviour that this exception leaves a partly filled list, since only `NoClassDefFoundError` is caught. I should check that no other import in the file already brings in an `IdentifiedList` or `IdItem` that could clash once the aliases go. The loop variable `sc` and the "Filter category" message text stay unchanged in this pass. Existing tests that apply an audio config with and without categories, and one with a missing identifier, should pass unchanged. That shows the behaviour is the same.